In the opponent-pick screen, the field holding the chosen opponent is called selectedId, but it actually holds a profile name, and the start action matches it against Profile.name. That name misleads anyone reading or wiring the screen into thinking it carries an identifier. The field, the constructor parameter and the comments should describe it as the selected opponent's name, and behaviour should stay unchanged.

PlayerPickScreen keeps two MutableState holders, selectedId and selectedMode. The class comment already says selectedId holds a profile name. SelectMatchingItem compares each Profile's name against targetName to find the opponent. So "Id" is simply wrong. I want to rename the public field and the constructor parameter to selectedName. I also need to update the class doc and the comment in the composition loop. That comment explains that empty and selected are reassigned on every pass, including the final one that breaks, so after the loop they still hold Composer.Empty and the name holder for the start button. The loop logic itself stays as it is. This is purely a naming fix, not a type change, so I'll keep the field as an untyped MutableState.

Alongside this I'm renaming SelectMatchingItem's selected to selectedMode, and its obj and value locals to opponent and mode. That way the two sides read consistently. Its parameter order still puts targetName before selectedMode, unlike its field order, and I must not swap the order at the call site. Because selectedId is a public field, I still need to search the project for any direct reads of it and for constructor callers. The rename changes no behaviour, so existing tests should pass as before. A useful check is that pressing start still navigates with the profile whose name matches, together with the chosen mode.